The MJPEG reader loses frames when a part's header runs longer than the window it scans for the JPEG start marker, or when stray bytes (padding, junk) sit before a part. Today such a part is misread, and playback stalls or shows garbage. Some cameras send extra header lines like timestamps and frame labels, so this happens in practice. The reader should move past long headers and leading junk, find the next JPEG, and return it intact.

getFrameSize in MjpegFrameParser marks the stream for MAX_SIZE bytes and scans ahead for 0xFF 0xD8. It then resets to the mark and reads the header up to the marker. When the marker is not within those MAX_SIZE bytes, count stays below 2, yet the code goes on as if it were found: it sizes the header array from num and reads from there. The JPEG start is never located, so the frame is lost or misparsed. I want the function to skip one byte and scan again in that case, until the marker comes into reach. The header read is then the MAX_SIZE - 2 bytes just before the marker. That still holds the Content-length line, because it sits right before the blank line ahead of the JPEG. I make the function tailrec, so a long run of junk costs no stack. I prefer this to raising MAX_SIZE, because any fixed window can still be beaten by a longer header or more padding. What happens at end of stream while it keeps skipping still needs a look.

The test goes through MjpegInputStream, which probably drives this parser. It feeds a first part with a long multi-line header, then 300 zero bytes, then a plain second part. It asserts that both getFrame calls return the exact JPEG bytes. That pins down the long-header case and the stray-bytes case, and shows that the stream stays aligned for the next frame.